The legal update card still takes the old account status type and reads its terms and licence version fields by their old names. The account model has been reworked across the account screens, and its sibling components already take the new type, so the card no longer fits with them. I want the card to take the same account object the rest of the screen now passes around and read the current terms and licence versions from it. Its open buttons should use the shared button contents the account screen now provides. Nothing the user sees should change: the same titles, summary fallback, version line with dashes for missing values, and buttons.

Today `LegalUpdateCard` stores an `AccountStatus` in `legalDocument` and reads it again in `d()` on every call. In mode 0 it takes `privacyPolicySummary`, with fixed text when that is null, and draws one open button whose content is `AccountScreenKt.privacyButtonContent`. In the other mode the body text is fixed. It builds "CGU/CGV x · Licence y" from `termsVersion` and `licenceVersion`, with "—" for a null value. It then draws two open buttons with `termsButtonContent` and `licenceButtonContent`, and the consent control receives `!accepted` in both layouts.

The problem is that the account model type is being replaced. The callers and sibling components now deal in `EntitlementSnapshot`. That includes the account action section, the settings card content and the account screen content. On that type the version fields are `currentTermsVersion` and `currentLicenceVersion`. The button content holders in `AccountScreenKt` are also now referenced under different names (`cachedLambda8`, `cachedLambda10`, `cachedLambda11` for the three buttons here). The card has to follow, or it stops lining up with everything that constructs it.

I could keep `AccountStatus` and convert the snapshot into it at the call site. That would mean a second model kept in sync by hand, only for this card, while every neighbour uses the snapshot directly. A straight type swap is smaller and matches what the other components do. So the field type, the constructor parameter and the two locals in `d()` all become `EntitlementSnapshot`. The two version reads move to the `current…` names. The class comment and the in-line comment that name the type are updated too. I keep the local names like `accountStatus` and `accountStatus2` so the edit stays focused. Mode 0 still reads `privacyPolicySummary`, so I need to check that the snapshot really has that field with the same nullability.

Behaviour at the edges should not move. A null summary still falls back to the fixed text, so that line is always drawn. A null terms or licence version still shows as a dash. The constructor still does no null check, so a null snapshot only fails inside `d()`. Spacing stays the same: 10 for the first open button, 6 for the one under it. The remember blocks key on `composer2.i(uriHandler2) | composer2.i(accountStatus2)`. Those keys now compare snapshots, so if the new type's equality differs from the old one, the open actions are rebuilt more or less often. That is worth a look, though it does not change what is shown.

Other code also has to accept the new type. `FieldValueAction` is built from `accountStatus2`, and so is the remembered action behind the licence button. Both probably need their parameter types changed in step, and I still need to confirm that. The button content names also deserve care. `cachedLambda8`, `cachedLambda10` and `cachedLambda11` no longer say which is privacy, terms or licence, so a mix-up would compile without complaint.

A test should pin the version line for a snapshot with terms "2.1" and no licence, giving "CGU/CGV 2.1 · Licence —", and the case where both are missing. It should check mode 0 with a null summary and see the fallback text. It should also check that each open button shows the label that matches its action, so that privacy, terms and licence are not swapped. Finally, it should confirm that the consent control gets `!accepted` in both modes.